On the picture-book course page, the voice play/pause control is broken. Tapping it while the current track is playing calls play again instead of pausing, and tapping while paused does not resume. Separately, once a cache key has been generated, asking the model for the voice path returns that key, not the audio path. The key can also carry over from a previous book. Tapping should toggle playback correctly, the method should always return the real voice path, and each newly set book should get its own key.

Right now getVoicePath returns topicKey if it is set, and otherwise derives topicKey from voicePath and returns voicePath. So after the first call, callers get a cache key where they expect a path. The branch that compares that value against MusicPlayerManager.getCurrentPathStatic() probably uses this path, so a key there would never match the current track. I'll make it always return voicePath and only fill topicKey from it when topicKey is null, so a null voicePath still yields null. Because topicKey is now filled only once, a key from a previous book would stick. So the method that assigns dalteNixInfo and refreshes autoGoNext must clear topicKey before loadVoicePath(), and the next getVoicePath call then rebuilds it for the new book.

The toggle's conditions are inverted. When the path matches and isPlayingStatic() is true it calls play(), and when it matches and isPausedStatic() is true it calls pauseStatic(). I'll swap them so paused resumes with play() and logs "play", and playing pauses and logs "pause". For the pause I'll use pausePlaybackStatic() rather than pauseStatic(). Whether those two really differ still needs a look in MusicPlayerManager. Any other path still goes to the restart-from-zero branch, which stays as it is. Tests should cover several things: getVoicePath returns the path on repeated calls, and sets the key only once per book. Setting a new book resets the key. A matching playing track pauses, a matching paused one resumes, each with the right tracker event.